Some device makers ship builds that need two behaviours the app cannot turn on today. One is launching at boot regardless of the user's own setting. The other is acting on close and navigate broadcasts sent by other apps. These builds need a per-build switch for each, off by default, so ordinary installs keep behaving as they do now.

FeatureFlags today holds static checks such as isBikeHidden, which simply returns false. Nothing in it lets a build turn on boot launch or acting on other apps' broadcasts. I want two checks, isBootLaunchEnabled and isBroadcastEnabled, each taking a Context. They read the default SharedPreferences keys "feature_boot_launch" and "feature_broadcast", and both default to false, so a device with no value stored sees the current behaviour. I am reading default shared preferences directly through PreferenceManager rather than going through SettingsManager. These are build-level switches, not user settings, and keeping them apart from the user's boot preference matches the intent that a maker's build can launch whatever the user picked.

What still needs a look is how a maker's build writes these keys. The boot receiver and the broadcast receivers also have to consult the checks. That part is probably in files I am changing alongside this one. A test should confirm that with empty preferences both checks return false, and that storing true under each exact key flips only that check.